The comments in AppStartTest still call the start "jobs #1 and #2" and the coach marks "job #2". Those job numbers no longer mean anything to a reader of the test. The comments should describe the behaviour plainly so the test stays understandable without outside numbering.

The class Javadoc on AppStartTest describes the start as "jobs #1 and #2". The inline comment above the coach-mark assertions in the MainActivity step says "(job #2)". These labels probably come from a task list that the project no longer uses as its reference. A reader meeting "job #2" inside a Robolectric test has no way to resolve it, and the rest of each comment already says what happens: the permission grant, the boot pages, the five tabs, and the "下一步"/"我知道啦" coach marks. I remove only the parenthetical job references and leave the descriptive wording alone.

Since no other files are changing, I need to search the project for any other "job #" references in comments or the README. Otherwise the numbering survives somewhere else and these comments no longer match it. This is a comments-only change, so behaviour stays the same and no new test is needed. The existing run of AppStartTest should still pass unchanged.